Several methods in the user settings screen use local names that hide what they hold: a boolean `bl` in `onKeyDown`, `yr` in the image downscaling code, `se` for the chosen department, a `url` parameter in `upLoadHead` that is really a local file path, and regexes called `E1` and `E2` in `isRightUserName`. These names make the code slow to read and easy to misread. I want them replaced with names that say what each value is, matching the names used for the same ideas elsewhere in the app. Behaviour must stay exactly the same.

Today the activity works, but reading it takes effort. `onKeyDown` keeps its return value in `bl`. It starts as true, stays true when Back is pressed (the result intent is set and the activity finishes), and otherwise takes whatever `super.onKeyDown` returns. In the sampling code, `sampleSize` is the ceiling of real height over `imageh`, and `yr` is the matching ceiling for width over `imagew`. When either is above 1, the larger one wins. The department dialog reads the wheel's selected item into `se` and passes it to `changeUserInfo(3, ...)`. None of these names tell the reader what the value means.

The most misleading one is `upLoadHead(String url)`. The argument goes straight into `new File(...)`, is sent as a multipart body part, and, once the server answers with a "0:" prefix, is used again to delete the local copy. Meanwhile the server's reply, the part after the first colon, goes to `uploadHeadUrl`. So the method handles a real URL and a local path, and only the path is called `url`. Renaming the parameter to `path` removes that confusion. I have to rename both uses, including the one inside the anonymous callback, so the deletion still targets the same file.

For the other names I pick what the value is: `result` for the key handler's return value, `widthRatio` for the width ratio, `department` for the selected item, and `chineseRegex` and `wordRegex` for the two character classes. Those regex names match what I'm using for the same username check in the registration screen, so both validators read alike. I'm deliberately not extracting a shared helper or merging the two `isRightUserName` copies. That would change structure and call sites, and the goal here is only readability with no change in behaviour.

The comment below the loop in `isRightUserName` refers to "the two CJK ranges of E1", so it has to change with the variable or it will point at a name that no longer exists. I'll rewrap it without changing its content: ideographs weigh 2, word characters weigh 1, the total must be within 4..16, "张三" scores 4 and passes, "abc" scores 3 and fails, 8 CJK characters score exactly 16, and an empty name scores 0 and is rejected with the same toast. The early rejection of characters that fit neither class, with `user_name_error_text`, stays as it is.

The main risk with renames is collision or shadowing. Before settling on `result`, `path` and `department`, I need to check that no field or enclosing-scope variable with those names is in reach, especially inside the anonymous `RequestCallBack` in `upLoadHead`. If a callback parameter were named `path`, the deletion would quietly point at the wrong thing. Nothing outside these method bodies refers to the locals, so callers are unaffected. `upLoadHead` is private, so renaming its parameter changes no signature that other code depends on.

Since nothing should change, any test should confirm that. `isRightUserName` should still accept "张三", reject "abc", accept eight CJK characters, reject nine, and reject an empty string or one with punctuation. The sample size should still be the larger of the two ceiling ratios whenever either is above 1. Pressing Back should still finish with RESULT_OK, and the upload path should still delete the local file only after a successful "0:" response.